The game activities are hard to read because several names say little or mislead. A flag called "enable" sits next to an enable() method but really means the countdown has finished. The instructions flag and frame carry a stray "2". The countdown routine is called counter(), and the ad variables are misspelt. Related screens, and the Home screen's music player, have the same kind of naming. Behaviour must not change. In particular, saved preferences must keep their keys, so players who hid the instructions don't see them again after updating.

Today Bubblest keeps a boolean named enable that flips to true inside the countdown's "go" step, alongside count being set to 5 as the sentinel. Its only other use is in onBackPressed, where back pauses the game only if enable is true and stop is not. The class also has enable()/disable() style methods; disable() is called in StartGame just before the countdown starts. So the field reads like a "buttons enabled" state when it really means "the countdown reached go". BubbleBlink's doc comment even has to explain that the field and method share a name. I'll rename the field to countdownOver and trim that comment down to what the flag does.

The instructions overlay uses advise2 and adv2Frame. The "2" probably echoes the preference key, but inside the class it only adds noise. I'll rename them to advise and adviseFrame. I'm deliberately leaving the SharedPreferences keys alone: "advise2" here and "advise3" in BubbleBlink stay exactly as they are, in both the onCreate read and the two writes in onDestroy and onPause. Renaming the keys would quietly reset every player's "don't show again" choice. That is a behaviour change this cleanup must avoid.

The countdown method is called counter(). It schedules itself again until count hits 5, so both the call in StartGame and the recursive call at the end of each step need to become countdown(). In BubbleBlink the name counter already belongs to a TextView, so using countdown() keeps the vocabulary consistent across the games without a clash. The ad locals ardView and arequest become adView and adRequest in both activities. BubbleBlink's strike TextView is named x and becomes strikes. In Home, intro2 and anim3 become homeTrack and anim2.

The main risk is reflection. The test helper Play.get reads private fields by string. Play.awaitPlay polls "enable", BubblestTest loops on "enable" while it collects the countdown images, and AppTest reads "intro2" from Home. Those lookups fail only at runtime, so the compiler won't catch them. They must change together with the fields to "countdownOver" and "homeTrack". BubbleBlink shares awaitPlay, so its countdownOver rename has to land at the same moment as Bubblest's. Otherwise one game's tests break. I'll also search the project for any other string references to these field names before I call it done.

The other option would be to keep the old field names and just add comments, as BubbleBlink already did for enable. That leaves the reader decoding names on every visit. The renames are private, so nothing outside these classes and the reflective tests can depend on them.

For verification, the existing tests should pin down that nothing moved. The countdown must still show tres, dos, uno, go in order and then set the flag. The timer must read "21" once play begins. Home's track must be playing after Splash ends and must stop and restart with the lifecycle. I'd also like a check that a stored false under "advise2" still skips the instructions frame. That check proves the preference key survived while the variable name changed.